The USA roadside inspection screen gets its last ELD identifier straight from the algorithm's raw hosList. Other screens are moving to the driver's own history records for these lookups. This screen should do the same, so the reported ELD identifier is based only on the driver's history entries.

Right now the inspection view takes the daily's vehicle, or EquipmentUtil.DUMMY_VEHICLE_NONE when there is none. It then calls getLastELDIdentifier on rHosAlg.hosList with acctPropUtils and that vehicle's eldDevice. Several other screens are switching to rHosAlg.driverHistoryList, narrowed to DriverHistory with filterIsInstance: the Canadian inspection, certification, uncertified logs, history change and log view model. The USA screen should match them so both inspection screens compute the ELD identifier from the same source. I keep the fallback to the dummy vehicle so the lookup still gets a device.

driverHistoryList is probably an extension in com.solnonia.hos.util, so this file may need that import, as AppUtils and the presenter do. I need to check whether it is already in scope. I also need to check that getLastELDIdentifier is defined on a list of DriverHistory. A test should confirm the identifier comes only from DriverHistory entries. It should also cover a daily with no vehicle.